In MainActivity2, the "first_time" preferences are opened with a bare numeric mode, so a reader has to know that 0 means private access. Both spots that read or write the "main_first" flag should state the mode explicitly, so the intent is clear and easy to check.

MainActivity2 uses the "first_time" SharedPreferences in two places. In initView it reads "main_first", defaulting to true, to decide whether to hide relative2. In the click handling, the branch that hides relative writes "main_first" as false and commits. Both calls pass the literal 0 as the mode. That works, but a reader has to recall that 0 means private, and a stray edit to another number would quietly change the access mode. I'll replace the literal with Context.MODE_PRIVATE in both calls, which requires importing android.content.Context.

The constant's value is 0, so the file name, the key and the behaviour all stay the same, and existing stored preferences are still read as before. Changing only one call would leave the two out of step, so both change together. Other classes may open "first_time" with a literal too; I still need to check that, but it is outside this file.

There is no logic to test beyond a quick sanity check. On first launch relative2 is shown. After the click that writes the flag, relative2 stays hidden on the next start.